The watch listener service crashes while saving prayer times to preferences when tomorrow's prayer-time data has not been received. Today's times should still be saved and committed normally, and the service should not fail just because tomorrow's data is missing.

Right now the service writes a series of "yarin_" keys (gun, imsak, gunes, ikindi, aksam, yatsi and the rest) by calling getters on this.yarin. It never checks whether this.yarin is set. When the watch has not received tomorrow's data, the first call, this.yarin.getTarih(), throws a NullPointerException. That exception stops the method before editor.commit() runs. As a result, any values already put into the editor in this pass are lost as well.

The fix is to wrap only the block of "yarin_" writes in a null check on this.yarin, and to leave editor.commit() outside the check so it always runs. I prefer this to returning early, because an early return would skip the commit and drop the other values. One edge case remains open. If this.yarin is null, the "yarin_" keys from an earlier save stay in preferences with stale values. Whatever reads them probably needs a look. A test should set yarin to null, confirm the save completes without an exception, and confirm the non-yarin values are committed.